The column emitted in ComposeSlotLambda hands its current composition-local scope to the node's density setter rather than to the setter for resolved composition locals. The node therefore probably never gets the locals in effect at that point, and gets a wrong value as its density. Both should come out right, on first composition and on recomposition.

When the Column node is emitted, the code calls `ComposeKt.setNodeValue` three times in a row. The first sets `columnMeasurePolicy` through `ComposeUiNode.SetMeasurePolicy`. The second passes `currentCompositionLocalScope` to `ComposeUiNode.SetDensity`. The third handles the composite key hash, whose setter runs only on insertion or when `i` changes. The second call pairs a composition-local map with a setter that expects a density, so the value is probably read as the wrong type or fails outright. Meanwhile the node's resolved locals are never assigned, and anything under the column that reads locals from the node, such as density or layout direction, may not see what ancestors provided.

The fix is to route the same scope value through `ComposeUiNode.SetResolvedCompositionLocals`. I am not computing a density from the scope and keeping `SetDensity`, because the node is meant to take the whole local map and derive density from it. The order of the calls stays the same, and the call still runs every time this code is reached, like the measure-policy call. Other node emissions in this class may have the same mix-up, so they need a look too. A test should provide a custom density or other local above the column, check that its children observe it, and recompose to confirm nothing breaks when the node is reused.